In the mall index menu grid, a menu item without an icon URL can show the wrong icon. When a recycled cell is reused, it keeps the image from whatever item it showed before. Icon-less items should display no image, so the menu reflects the real data.

In getView, cells are recycled through the ViewHolder stored as the convertView's tag. The title is always set, and the icon is set only when menuItem.getIcon() is non-null. When the URL is null, iconImageView is left untouched. A reused view therefore keeps the previous item's icon. The existing comment even records this as the single field that is not reset. The fix is to clear the image explicitly in the null branch by passing a null Uri to setImageURI. The cast to Uri is needed because the call is probably ambiguous between overloads when given a bare null. I prefer this over hiding the view, because hiding it would mean restoring visibility in the other branch and could change the layout.

With that, every holder field is reset on each call, so the comment can drop its exception. A test should bind a position that has an icon and then reuse the same convertView for a position whose icon is null. The image view should end up with no image.